Code that opens a new chart from the new-chart dialog has to dig into it for two facts: the time frame the user picked, and whether the chart opens the instrument's primary analysis. Callers should be able to ask the dialog directly, so each caller no longer repeats the "Primary Analysis" fallback logic.

Today NewChartDialog exposes getBarSize, which casts the value of barSizeCombo. It also has getAnalysisName, which returns "Primary Analysis" when the chosen name is blank or equals the translated CHOICE_CHOOSE_ANALYSIS placeholder. A caller that wants to know whether the primary analysis was picked has to compare that string itself. A caller that thinks in terms of a chart's time frame has to know it is called a bar size here. I add two thin accessors. The time-frame one simply delegates to getBarSize. The primary check compares getAnalysisName against the literal "Primary Analysis". Because it goes through getAnalysisName, it inherits the blank and placeholder fallback rather than duplicating it.

I reuse the existing getters instead of reading the combos again, so the two paths cannot drift apart. A test should pin down four cases: a blank name, the placeholder, and an explicit "Primary Analysis" all report primary, while any other analysis name does not. The callers in other files probably switch over to these accessors, and I still need to check them.